Cloning a report cell gives a copy that drops its suppress, indent and in-one-line settings. Its child controls also stay attached to the original cell rather than the copy. And scripts reading a cell's value fail when the data cell has no value yet. Cloned cells should behave exactly like the originals, and reading a missing value should return null.

The clone method of ReportCell copies hAlign, vAlign, summaryFunction, onGetData and columnIndex. It leaves out suppress, indent, inOneLine, inOneLineSeparator and inOneLineDatasourceId, so a cloned cell quietly loses suppression, indentation and one-line rendering. I'll copy those fields next to the others instead of restructuring the clone. I also need to check whether any other fields are missing. The loop over child controls calls createClone(task, this), which passes the source cell as the parent. The cloned children therefore belong to the wrong container. They should get the new cell as parent.

Separately, the script value getter returns NOT_FOUND when gdCell is null. But when gdCell is set and getCellValue() returns null, calling getValue() on that result throws a NullPointerException. I'll check for that case and return null, which scripts can treat as an empty value. Keeping NOT_FOUND for this case would wrongly suggest we are outside onGetData. Tests should check that a clone keeps all five properties, that cloned children have the clone as parent, and that a cell with no value reads as null.